Tests currently build a separate global security configuration only to feed the interceptor tests. Those tests should run from a port-level configuration alone, with no global configuration. That keeps the fixture simpler and stops tests depending on global-configuration handling they do not need.

Right now `read` in the fixture checks the root's local name. For `security-global` it builds a `SecurityGlobalImpl`, and for anything else a `SecurityPortImpl`, so it returns an `Object` that callers must cast. `global()` exists only to wrap `keys()` in a `security-global` element and cast the result. I want `read` to always produce a `SecurityPortImpl` and to drop `global()` entirely. Keeping the branch would leave a code path that nothing should use anymore.

`SecurityInterceptorsTest` is the caller I know of. It should pass `null` for the global in both `ServiceSecurityDescriptor` and `InterceptorPipeline`. It should build its port through `WSSFixture.port(...)` instead of hand-wrapping `security-port`. That helper probably supplies the fixture's keys, but I still need to confirm it, because they no longer come through a global. I also need to search for any other `read("<security-global>...")` or `global()` callers. The interceptor test should still show that signing and verification work with a null global.